DeathStar exposes its hit points through methods called `stabilize()` and `turn(int)`. The names say nothing about what they do, and every collision handler and test ends up reading oddly. The accessor and mutator should be named for hit points so the damage logic is clear at every call site.

Right now `DeathStar.stabilize()` just returns the `hitPoints` field and `turn(int)` assigns it with no bounds. The damage logic reads as `star.turn(star.stabilize()-25)`, which looks like steering. The javadoc on both methods already describes them as hit-point reads and writes, so only the names are wrong. I'm renaming them to `getHitPoints()` and `setHitPoints(int)` instead of adding a dedicated damage method. That keeps every call site behaving exactly as before, including the unbounded negative values. It also keeps the rule that destruction happens only on the next `moveBy` when points are at or below zero. The constructor parameter currently named `sprite` is passed on as the AiShip target, so I'll rename it `targetName` too.

Every caller has to move in the same step. That means the `interact(DeathStar)` overrides in Spaceship, Missile, PhysicsBody, OrbitingCircle and OrbitingEllipse, DeathStar's own interact, describe and moveBy methods, and the assertions in the collision and loader tests. Anything else that calls the old names still needs a grep. The collision test should still pin 45 after one missile, -5 after the two bodies, not destroyed until `moveBy(1)`, and the loader test should still read 30.